In narrow views, the collapsed text can still end in a last visible line that is too full for " ..." and the "Show more" label, even when that line is short in characters. The label then spills onto an extra line or gets clipped. The label should always fit at the end of the last shown line.

Right now the collapse logic decides whether to make room by counting characters. When the last line is long enough to pass the check, it cuts `showMore.length + dot.length + MAGIC_NUMBER` characters from `updateText`. Otherwise it leaves the text alone. Characters are not pixels, though. In a narrow view, a line with few characters can already fill the whole width, so the dot and label don't fit after it. I'll keep the character rule as it is, so wide views behave exactly as before. I'll add a fallback that measures instead: the rendered width of the last line (`layout.getLineWidth(showingLine - 1)`) plus `paint.measureText(dot + showMore)`, compared against `layout.width`.

When the fallback triggers, it trims the same character amount. Because the line is short, that amount could exceed what is there. So I cap it with `minOf(..., endLineEnd)` and clamp the result with `coerceAtLeast(0)`, which keeps `substring` from getting a negative end. I measure only once, so a very narrow view or wide glyphs might still leave the label tight. That is probably acceptable for now. The explanatory comment needs rewording to describe the new behaviour. A test should collapse text in a narrow view whose last line is short but full, and check that the label stays on that line. It should also cover a very short last line, to check there's no out-of-range crash, and confirm that wide views are trimmed as before.